The car-dealer details screen dismisses its loading dialog more than once while handling a single detail response, and it keeps a user id that nothing appears to need. This redundant teardown and dead state make the response handling harder to follow and easy to get wrong. The callback should dismiss the dialog in one place only, and the screen should carry no unused fields. The certified-car details screen needs the same cleanup.

In the success handling of the detail request, `CarDealerDetailsActivity` calls `missProcess` right after reading `salestatus`. It calls it again after `SetTextToTextView`, next to a block that copies `merchCarDetailsBean.getUserid()` into the `userId` field. Both calls guard with `CarDealerDetailsActivity.this != null`, which is always true, and with `!isFinishing()`. The second call repeats the first. `userId` is written here, and as far as I can tell it is never read, though I still need to search the class to confirm before I delete the field. `CertifiedCarDetailsActivity` has the same shape: one guarded dismissal at the top of `onSuccess`, two more further down, and the same unused `userId`. There I keep the top dismissal, move its explanatory comment onto it, and delete the other two.

For the dealer screen I remove both mid-callback dismissals and the `userId` field and its assignment. I still need to check where this screen's dialog is dismissed on the success path, probably near the top of `onSuccess` as in the certified screen. If it is not, the spinner would stay up, so one guarded `missProcess` has to remain. A test should load details for each screen and check three things: the dialog closes once data arrives, a response that comes back after finishing does not crash, and the failure path still closes the dialog.